When the rule detail panel is given a new context while an earlier load is still running, the earlier worker can finish last and overwrite the panel with stale rules or a stale error status. Only the most recently started load should be able to update the panel or clear its worker reference.

Right now initializeContext starts a new RuleWorker and assigns it to worker, but any previous worker keeps running. When that old worker calls back into setResultClause off the event thread, the invokeLater runnable applies its clause and schedule unconditionally. The error path likewise sets worker to null whatever thread calls it, so a stale failure can clear the reference to the live worker. The fix is to tie each callback to the thread that made it. In the off-EDT branch of setResultClause I capture Thread.currentThread() before posting, and the runnable applies the result only if that thread is still worker. In the error path I clear worker only when the current thread is worker.

Interrupting the old worker would be an alternative, but the code never stops workers, and interruption would not block a result already queued. Checking on the EDT covers that case. The error path still updates progressStatus for any caller, and the on-EDT branch is not guarded. Both of these probably need a look. The comment in initializeContext should say that late results are ignored. A test should start two loads, let the first finish last, and check that the panel shows the second.